The server-connection descriptor type in app.ui is still called ConnectionInfo2. That name is unclear and says nothing about what the type holds. Rename it across the codebase to ServerProfile, so the name matches its role as the profile of a database server. Every node, dialog and action that uses it must keep behaving exactly as it does now.

PGTablespaceNode keeps a public final field named server, typed as app.ui.ConnectionInfo2. Its constructor takes that same type along with a Connection and a tablespace name. The "2" suffix reads like a leftover version marker and gives callers no idea what the object is. The type is the profile of a server connection, so ServerProfile is the name I want.

This is a pure rename, with no adapter and no alias subclass. Keeping both names alive would just drag the confusion along. In this file that means changing the import, the field type and the constructor parameter type. The field names, the super call and the tree icon keys stay as they are. Every other user has to change in the same pass or the build breaks: SessionDialog, the Gen*Node classes, JoinSyntax, LoginRoleLoader, the various actions, and anywhere else it appears. I'll probably grep for both the fully qualified and the bare name. Nothing should change at runtime, so a clean compile plus the existing tree-node tests should be enough to pin it down.